Several activity tests bring up screens such as CategoriesSubListActivity and WallpapersGallery by asking Robolectric to set the activity up and then, separately, to make it visible. The second step repeats what setup already does. The tests should launch each activity through its lifecycle once, so what they check reflects one ordinary launch.

In this test class, both the category-intent test and the scrolling test build CategoriesSubListActivity with setup() and then call visible() before get(). As far as I know Robolectric, setup() already drives create, start, postCreate, resume and visible, so the extra visible() makes the window visible a second time. At best that is noise. At worst it probably attaches or lays out the decor view again, and these tests then wait on views under that decor view: waitForRows on rvSubCategory, and in the gallery test a wait for mIvPhoto to get its drawable. I would rather remove the doubt than reason about it.

The fix is to drop visible() and keep setup(). Switching to an explicit create/start/resume chain would be more verbose and easy to get out of order. The same pattern is in the wallpapers test, and I should look for any other test that chains visible() after setup(). The assertions stay as they are: ten rows load, the title reads "Gadgets", pages load in order as the list scrolls, and the gallery gets its picture. Those checks already show that the single-launch activity still renders its lists and images.